The video player in MediaView sets its screen scale type with a bare number, 3, in two places. Nobody reading it can tell which scaling mode that means, and it breaks silently if the player library renumbers its modes. The mode should be named instead, with playback behaving exactly as now.

Both video setup paths in MediaView configure the VideoView the same way: they attach the controller, set the URL, call setScreenScaleType(3), detach the view from any old parent and add it to the player container. The 3 is a magic number. It probably means "match parent", but the code doesn't say so. If the player library ever changes its numbering, this would quietly pick a different mode.

I'll pass VideoView.SCREEN_SCALE_MATCH_PARENT at both call sites rather than add a local constant, so the value stays tied to the library's own definition. I still need to confirm that this constant exists on the VideoView class this file uses and that it equals 3. Otherwise the change would alter how videos are scaled. Nothing else in the setup changes. A check, by test or by hand, should show that after setup through either path the video still fills its container as it does today.